The gallery zoom view binding, and many other binding classes in the base module, implement a binding interface under an unclear package name. They should implement the standard androidx ViewBinding interface, so the code reads clearly and works with tooling and helpers that expect that type.

Today ViewGalleryZoomBinding imports `b.w.a` and declares that it implements `a`. It holds a RelativeLayout root plus a pager and an indicator. The other binding classes use `b.w.ViewBinding`, `h2.ViewBinding`/`h2.ViewBindings` or `h2.a_2`. Those packages are unclear, and the interface name here is a single letter. Anything that wants a real `androidx.viewbinding.ViewBinding` cannot accept these classes. Readers also cannot tell what contract is meant. I switch the import to `androidx.viewbinding.ViewBinding` and change the implements clause to match. I keep it consistent with the sibling bindings that are moving the same way.

This only works if the class still meets the androidx contract. That means a `@NonNull` `getRoot()` returning the View. I still need to check that the existing root accessor has that name and return type and is not some renamed method. The module also probably needs the viewbinding dependency or buildFeatures enabled. A compile of the whole module is the real test. Beyond that, a small test can inflate the layout, bind it, and assert that the result is a ViewBinding whose root is the RelativeLayout.